Utility helpers like AppUtils are spread over several packages (base.utils, base.binding, lib.util, lib.common, app.common, common.util) or reached through odd helpers like o.v.a.a. Screens should all use one consolidated utility so the code is consistent and easier to maintain.

Right now FeedbackFragment inflates its PaperBinding through an inflate extension on LayoutInflater imported from common.util, passing only the layout id R.layout.fragment_feedback. Other screens import their utility from several different packages, and some use an unclear helper, o.v.a.a, to bind content views. I am pointing everything at app.util.AppUtils. Here that means calling AppUtils.inflate with the inflater, the layout, a null parent and attachToParent false. I pass null rather than the container because the old call also took only the layout. Whether it really had no parent and no attach is worth a quick check, since layout params on the root depend on it.

The rest is the same move in the other files. Imports switch over, o.v.a.a becomes bindContentView, and renamed methods such as alert, valueOrDefault and showEmptyHint get the app.util names or replacements. A test should check that the fragment still inflates and binds feedBack as the paper variable.